Showing a toast through the app's toast helper can crash when the toast comes back without a view. This happens on newer Android versions and under test shadows. The message should still be shown in that case, just without the custom styling, so callers such as the "checking" notice in Modules work reliably.

Right now the helper builds the toast with Toast.makeText, calls getView() on it, and styles the result without checking it first. It sets the toast_background drawable on the view. It then looks up android.R.id.message and applies TextStyleToast, using setTextAppearance(int) from API 23 and the Context overload below that. When getView() returns null, the first setBackgroundResource call throws, and toast.show() is never reached. That is probably what happens on recent platforms and in Robolectric, where text toasts have no custom view.

I'll wrap only the styling in a null check on view and leave toast.show() outside it, so the text still appears unstyled. I considered dropping the styling entirely, but that would change how older devices look. A test should open Modules, trigger the subscription check, and assert that ShadowToast's latest text equals R.string.checking.